HTML interstitials have no way for users to report an ad. A feedback controller is already created for the interstitial, but its report button is never placed on screen, so users cannot flag an offensive or repetitive interstitial. The banner format offers a "Report" button. Interstitials should offer the same report button, laid out so it doesn't overlap the close button.

Right now the interstitial adapter builds a renderer and passes `customerFeedbackController` into it. It then calls `setContent` with only the ad view and a `CloseControllerImpl`. `setContent` fills the container with the ad view, which matches the parent, and then adds the close controller's view at top-end. Nothing ever asks the feedback controller for its button, so the reporting path the banner uses never appears on interstitials.

I'll give `setContent` a nullable feedback view and pass `customerFeedbackController?.getButton()`. The controller is itself nullable, so when it is absent nothing gets added. I could add the button from inside the renderer, but the container is where the other views are laid out, so placement belongs there. I'll add the button after the ad view, so it draws on top of it, and before the close view, which stays on top. I'll wrap its content and anchor it bottom-end, which keeps it clear of the close button in the top-end corner. A test should load an HTML interstitial and find the "Report" button in the view tree. It should then confirm that clicking through the dialogs sends a feedback log request, as the banner test does.